The spoils list keeps the pending gold and experience in fields whose names speak of title and value lengths, and a mob's hidden-state field has an unclear name. Readers and tests are misled about what these hold. The names should say what the values mean, with behaviour unchanged.

Today OptionList stores the gold won from a battle in titleLength and the experience in valueLength. SaveSlotScreen adds to them through selectSlot and setSlotIndex, then credits wallet.earn(titleLength) and progression.gain(valueLength, -1) on confirm. The digit arrays and getSelectedAction carry the same misleading names, even though the latter returns an ItemSlot. I plan to rename them to gold, exp, goldDigits, expDigits, addGold, addExp, getSelectedItem, addPendingGold and addPendingExp. The logic stays as it is: amounts still accumulate, a zero total still yields null digits, and buildGlyphs still resets the cursor.

BattleFlowTest reads these fields by name through reflection. Its string literals won't fail to compile after the rename; the test would only break at run time. So it has to change along with the rest. That means "titleLength" becomes "gold", and the Mob field "state2" becomes "npcState", which is probably being renamed in the Mob class elsewhere. The test should keep pinning the collected gold above 500 and the imp king's state at 4. Any other reflective or direct users of the old names still need a look.